In CheckDataApi, several handler methods have names that do not match what they do. The method mapped to /updateHistoryData is called dataProcessing, and the one mapped to /getClientVersion is called heartbeat. The loops that re-encode report IDs for check data, uploads, report data and static permissions all name their lambda parameter appTitleInfo, even though none of them handles app title info. This makes the controller hard to read and easy to misunderstand in logs and stack traces. The methods and loop variables should be named for what they handle, and no endpoint's behaviour should change.

Right now CheckDataApi exposes /updateHistoryData through a method named dataProcessing. It checks for a current user, rewrites the saved app info, and then walks the CheckData, Upload, ReportData and StaticPermission tables. Any report ID that isBase64 rejects is replaced with MyFileUtils.getBase64 of that ID, and each list is saved back with saveAll. The /getClientVersion endpoint is implemented by a method named heartbeat, which logs that the client is fetching the server version and builds a ResultEntity. Neither name tells a reader which route it serves. The lambdas all reuse appTitleInfo as their parameter name, probably because the first loop was copied. So a reader of the Upload loop sees appTitleInfo.getReportid() and has to stop and check the element type.

The fix is a pure rename. The Java method names become updateHistoryData and getClientVersion, matching their request mappings. Each lambda parameter is named after its element type: checkData, upload, reportData and staticPermission. I am not merging the four near-identical loops into a shared helper. The getters differ (getReportId against Upload's getReportid) and so do the entity types, so a helper would need functional parameters. That is a larger change than a readability cleanup calls for. The same style of cleanup is going into WordHandler, where wscc becomes escapeXml and its callers in ExcelHandler are updated, and into SystemController, where appUpload becomes clientVersionList and a redundant inner block is flattened. I'll keep this file's renames in line with that.

Routes come from the @RequestMapping values, and those stay the same, so HTTP clients are unaffected. The thing to check is whether anything calls dataProcessing or heartbeat by name, such as another class, a test, or a reflective lookup. The project-wide search still needs doing before I rename. Inside the lambdas the bodies stay the same apart from the identifier, so the isBase64 check and the conversion logic are unchanged.

A test should pin down that /updateHistoryData still converts non-Base64 report IDs in all four tables and leaves existing Base64 IDs alone. It should also confirm that /getClientVersion responds to both GET and POST as before. A compile of the whole project confirms that no direct caller still uses the old method names, though it cannot rule out a reflective lookup.